ThreadListPromoManager still uses the older logging and error-reporting calls, while the rest of the codebase is moving to the current logging API and to soft, non-fatal error reports. Bring this class in line so it keeps building and reporting consistently as the old entry points go away.

In showHeader, the class name of the header controller is logged through BLog.debugFormat1 with a format string and a single argument. The debug call that other call sites now use takes the same format string and argument, so the log output should not change. When createHeaderView returns null, which can happen because a null findViewById result is passed through, nothing is added to the list. Instead, errorReporter.report is called with the key "thread_list_manager_null_header_view" and the message "header view was unexpectedly null". The comment says this case is reported rather than thrown, so the soft-report variant fits that intent. I'm switching to softReport and keeping the key and message exactly as they are, so existing report grouping stays the same. I'm not adding a local wrapper that keeps the old names.

The other call sites in this sweep get the same treatment. Whether the old methods still exist, or what softReport does internally, still needs a look. A test should cover two cases. With a controller that returns a null header view, addHeaderView is never called and softReport is called once with that key and message. With a non-null view, the view is added and no report is filed.